The ad base activity extends a class named r_2 and gets its fragment manager by calling an unclear method n(). Subclasses like Dashboard, callers and tests inherit these unreadable names. The activity should extend the standard AppCompat activity and use the ordinary fragment-manager accessor, so the code is easier to follow and maintain.

AdBaseActivity extends r_2, imported from package f, and at the end of its setup it calls n(), whose result it throws away. Everything downstream copies this. Dashboard builds its first transaction from n(), TaggedDelegate gets the fragment manager the same way, and the tests read dashboard.n().fragments. Since r_2 stands where AppCompatActivity belongs and n() returns the fragment manager, the clear fix is to extend androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager(). I keep the bare call in setup as it is, because dropping it could change when the manager is first touched.

Renaming only this class would break its subclasses. So the rename has to reach every caller: Dashboard, TaggedDelegate, and the editor activities that still extend CompatActivity and call n() for dialogs (those become show(getSupportFragmentManager(), …)), ToggleListener's field type, and the test files. The fragment classes (a_2, l0_2, r_2) get their real names too. Tests should still find HomeFragment first in the manager's fragments and keep one child in flFragment per tab.